The line chart class and its members use single-letter or misleading names such as J, I(...) and E, so ProbeChart, BarChart, SubChartApplet and the tests are hard to read. Give them descriptive names so callers and tests say what they do.

ProbeChart extends the line chart class J and overrides a protected I(int, int, boolean, int) that builds the label text for a sample. It returns an empty string when timestamps is null or the sample index is out of range. The class comments mention N(0) and E, which are really getUpperRange and setHighlight. Inside J, the fields have names like abs, darker and dispose that say nothing about their content. Readers have to guess, so I am renaming: J becomes LineChart, the label method becomes getLabelText, and the Point overload becomes findSampleAt.

The behaviour stays the same. Every reference has to move along with the names: the instanceof checks in BarChart, the factory in SubChartApplet, the comments in ProbeChart, and this test. The test's call sites switch to getLabelText. Its assertions should still pin down three things: the time range and rate text for sample 2, only sample 0's own time because it has no predecessor, and the empty result for index 3.